In the favorite-school list, and in the other paged lists that work the same way, a network reply decides whether to append or replace by reading the shared pageNo field when it arrives. If another load changes pageNo before the reply comes back, the reply can be appended when it should replace the list, or the reverse. This can duplicate rows or wipe out the list. Each reply should be handled according to the page it actually requested.

In FavoriteSchoolFragment there are two load paths. Each sets pageNo = newPageNo before sending the query. Later the success callback checks pageNo > 1 to pick between adapter.appendItems and adapter.setItems. The callback is an inner object, so it reads the field at reply time, not the value that was in effect when the request was made. Suppose a refresh to page 1 starts while a page-2 request is still pending. Both replies then see the latest value. Page 2 may replace the list instead of being appended to it.

The smallest fix is to capture newPageNo in a final local next to the assignment and have the callback test that local instead. I keep the pageNo assignment, because the next-page calculation probably still depends on the field. Dropping stale replies entirely, for example with a request token, would be a bigger behaviour change than this needs. The comment above the assignment should describe the new reading. The same pattern appears in the doctor, question, exam record, consult, post, member hint and doctor detail screens, and they get the same treatment. A test should start page 2 and then a page-1 refresh before either reply arrives. It should then check that the page-2 reply still appends and the page-1 reply replaces.